The awareness ad binding code carries leftover duplicate locals. One is a second context variable, `context2`, which shadows the existing `context`. The other is a throwaway copy, `c`, of the background color string. This makes the color fallback logic harder to read. It should be tidied so each value has a single, clearly named reference, with behaviour unchanged.

In the bind path of `AwarenessAdapter`, a `context` is already in scope and passed to Glide. The color code then reads `vh.itemView.context` into `context2` and uses that for both white fallbacks. Inside the try block, `colorStr` is copied into `c` just to check for and add the leading '#'. Neither alias adds anything. `colorStr` is a non-null `val` in the else branch, so smart-cast works on it directly. I'll drop both aliases and use `context` and `colorStr` directly. Other files are getting the same kind of renaming (`container2`, `section2`).

The one thing to confirm is that `context` refers to the same context as `vh.itemView.context`, or at least one where `ContextCompat.getColor` for white resolves the same. It probably is the view's context, but I should check where it is defined. A test should pin down the existing behaviour: null gives white, "FF0000" and "#FF0000" give the same color, and an unparseable string gives white.